Callers across the app reach the same stored account state and the same HTTP layer under several different names. This fragment calls getSession() and getRequestHandler(...).sendRequest, other screens call getApiClient(...).sendRequest or getNetworkService(...).send, and one screen goes through a static AppServices helper. That makes the code hard to follow and easy to get wrong. The bank-account association screen should move to the single settings accessor and the single API client the rest of the app is moving to. Verification requests, account lookup and registration must behave exactly as they do now.

Today this fragment reads everything about the signed-in user through activity.app.getSession(). That covers the verification request URL, the verification expiry time, the ipay account id, the customer id, the account-list URL prefix and suffix, and resetAccountState. Both of its network calls go through activity.app.getRequestHandler(activity).sendRequest(null, url, deviceId, listener). The neighbouring screens I'm updating at the same time reach the same client under other names. ActAssociateCard calls sendRequest on it, and UtilityBillForm reaches the client through getNetworkService and send. ActNewFavourite bypasses the instance entirely and goes through the static AppServices. So there is one underlying thing with four spellings.

The fix for this file is mechanical. Every getSession() becomes getSettings(). The request handler call becomes getApiClient(activity).get(...), with the same four arguments in the same order. This matches how the other screens are being changed: plain lookups that only read data go through get, and request-object calls like UtilityBillForm's keep send. I could add a getSession alias that delegates to the settings object, which would leave this file untouched. That would keep two names alive indefinitely, which is the problem in the first place, so I'd rather convert the callers. For the same reason I stay on the activity.app instance this fragment already holds and don't introduce AppServices here.

Behaviour has to stay identical. requestVerification still appends "?type=bank_account" to the URL. It still runs only when validateInputs() returns false, and I'm not touching that condition in this change. On a success response code it still stores the expiry and shows a dialog with the minutes truncated from milliseconds. submitAccount still treats an ipay account id of 0 as unknown and calls fetchPrimaryAccount. That method builds the URL as prefix, customer id and suffix with no separator, as before. It scans the results for the first primary account, stores its id, calls submitAccount again and breaks. If no account is primary, nothing further happens. If the list can't be read, resetAccountState is called.

The retry loop is the edge case I care most about. submitAccount and fetchPrimaryAccount call into each other, and that only terminates if setIpayAccountId and getIpayAccountId hit the same backing state. If getSettings() returned a fresh or different object each time, the id would read back as 0 and the fragment would keep refetching. I need to confirm that getSettings() is the same singleton getSession() used to be. I also need to confirm that the ApiClient's get has the same (Object, String, String, ResponseListener) signature and calls back on the same thread as sendRequest. The listeners here call showProgress and showMessage directly.

Outside this file, every remaining getSession, getRequestHandler, getNetworkService and static AppServices caller probably has to move too. Once all of them have moved, the old accessors can go. The listener type also needs a look: this file uses ResponseListener while UtilityBillForm uses app.network.ResponseListener, and both should resolve to what the client expects.

A test should pin the verification URL with its "?type=bank_account" suffix and the stored expiry time. Another should stub the account list with one primary account and check that its id is stored through the settings object and that registration then carries that id and the customer id. A third should check that a list with no primary account makes no registration call. A fourth should check that a failed list response calls resetAccountState once.